The wallet screen's Epoxy controller builds its rows from generated model classes whose names end in an underscore. These classes live in a separate `models` package that the annotation processor produces. Every other row on this screen, such as the cash balance row, already comes from the hand-written classes in `app.epoxy.models`, so the controller mixes two styles. It also depends on a code-generation step that is being retired. The controller should build every row from the `app.epoxy.models` classes, and the screen should look and behave exactly as it does today.

The controller currently imports seven classes from the `models` package, all with a trailing underscore: CategoryCashBindingModel_, CategoryKycDetailsModel_, CategoryPassModel_, KycTransactionLimitEpoxyModel_, WalletCardTopModel_, WalletHeaderBindingModel_ and WalletOffersBindingModel_. It creates each one, chains setters such as id, label, amount, subtitle, buttonText, title and the click listeners, and passes the result to add. CashBalanceModel already comes from app.epoxy.models without an underscore, so part of the screen has moved over and part has not. The underscore classes are what Epoxy's processor generates from binding layouts or annotated holders. Dropping that processor means the controller must stop naming them.

The plan is to point every import at app.epoxy.models and use the plain class names at each construction site. That covers the transaction limit message, the KYC details row, the cash and pass headers, the cash cards, the first-offer row, the pass top card and the per-category pass rows. The builder chains keep the same shape. This only works if the new classes expose the same fluent setters with the same return types. That means id returning the model, and label, enabled, clickListener, onClickListener, onLongClickListener, onSecondaryClickListener, amount, subtitle, buttonText and title all returning the model so that `.also(::add)` still compiles. I still need to check that each class in app.epoxy.models provides these, or write them where they are missing. That work lives in the other files that change alongside this one.

One alternative is a typealias, or leaving the generated names and only moving packages. A typealias keeps the dependency on generation and hides it instead of removing it. Keeping the underscore names on hand-written classes would be misleading. Using the plain names, as CashBalanceModel already does, makes the whole controller consistent.

Behaviour must not shift, and Epoxy diffing is where it could. The ids stay the same strings: "Transaction Limit Message", "Kyc Details", "header cash", "header pass", "walletTop pass", "${item.type} card", "${wallet.category} pass", and the offer id built from the controller's toString plus offer.id. Epoxy also compares models by equals and hashCode to decide whether to rebind. Generated classes include every attribute in equals. A hand-written model that leaves out an attribute, especially a click listener or a text field, may skip rebinds when data changes. A model whose equals is too strict may rebind on every build. I will check that each new class defines equality sensibly, and that listeners are handled the way the generated code did so rows do not flicker. The layout each model binds must also be the same one the generated class used.

The offer block calls setters inside an also lambda, such as it.name(...) and the tag handling, and the results of those calls are discarded. That still works as long as the setters mutate the model rather than returning copies, and I must make sure the new classes mutate too. The KYC row's click listener reads it.actionButton.enabled from the enclosing section before calling onCtaClick, and that logic stays unchanged.

For testing, a controller test should build models from a representative wallet summary. It should have a selected balance with a limit message and an increase-limit section, cash items with offers, and pass wallets with several categories. The test should then assert the ordered list of model ids and classes, and the bound values: the amount string wrapped by wrapMoneyTag, the pass button HTML with the category colour, and the pass title with its "Mega" special case. A screenshot or UI check of the wallet screen would confirm the layouts render as they do now.